In AndroidDeviceInfo, the two places that read the current process's memory usage look up the activity manager with a hard-coded "activity" string, and one of them spells out the fully qualified ActivityManager type. Make them use the platform's named service constant and a consistent style, so the lookup is clearer and less error-prone.

Both memory readers follow the same pattern. They take the pid from android.os.Process.myPid(), ask the activity for the ActivityManager, call getProcessMemoryInfo, and read getTotalPss. One reports the raw PSS and the other divides by 1024f to get MB. Each passes the literal "activity" to getSystemService. That works, but a magic string hides the intent and goes unchecked at compile time. The first method also writes android.app.ActivityManager in full while the second uses the short name, so the same logic reads inconsistently. I'll switch both to Context.ACTIVITY_SERVICE and the short ActivityManager name.

The value behind the constant is the same service name, so the behavior of both methods stays the same. The try/catch and the PSS math are left alone. I still need to confirm that android.content.Context and android.app.ActivityManager are both imported. The second method already uses the short name, which suggests ActivityManager is, but Context may need adding. No new test is needed beyond checking that both methods still return a non-zero PSS on a device.